In the reply fragment's sendSms method, the local variable names follow the member-field style instead of the usual style for locals. The SmsManager instance is called mSmsManager and each sent PendingIntent is called sPendingIntent, so readers may take them for fields or statics. They should be renamed to clear local names. Behaviour must not change, so sending, splitting into parts and building the local SMSMessage records stay exactly as they are.

Inside sendSms, once the SEND_SMS and READ_PHONE_STATE permissions pass, the method gets SmsManager.getDefault() into a final local named mSmsManager. It uses that to divide the message into parts and, for each recipient, to call sendMultipartTextMessage. In the inner loop over the parts, each PendingIntent broadcast for the sent action goes into a local named sPendingIntent before it is appended to sentIntents. The "m" and "s" prefixes usually mark member and static fields, so these names make two method-scoped finals look like class state. A reader could easily think the manager is cached on the fragment or the intent is shared.

I will rename mSmsManager to smsManager and sPendingIntent to sentIntent. The second name fits sentIntents and the sendMultipartTextMessage parameter it fills. I am not turning either into a field. Caching the manager would add lifecycle questions, and the point here is clarity, not new structure. Nothing else moves. The request code 111, the zero flags, the empty-number and empty-parts guard, and the early-return behaviour described in the comment all stay as they are. I am not trying to fix that behaviour here.

The three uses of the manager (getDefault, divideMessage, sendMultipartTextMessage) and the two uses of the intent must all be renamed together, or it will not compile. Both are locals, so nothing outside the method can refer to them. No new test is needed beyond the existing ones still passing, since the calls and arguments are the same.